On Android 13 and later, the media picker asks only for access to videos, so the user's photos never become readable even though the picker offers picture clips. Storage access should cover both photos and videos on those versions, so that picking a photo works once the user has granted access.

Today the storage permission resolves to a single string. On Android 13 and later that is probably READ_MEDIA_VIDEO, and the picker requests only that. Pictures fall under READ_MEDIA_IMAGES, so after the user grants access the images stay unreadable. I want PermissionType to expose every permission a type needs through a getPermissions() that returns an array. For STORAGE on TIRAMISU and later it adds READ_MEDIA_IMAGES. Older versions and the other types return just the single permission. I keep getPermission() as it is, so callers that need one string do not change. The picker's request and its granted check probably still need a look so that both permissions are asked for together.

The tests have to follow. GettyTabTest's setup grants only READ_MEDIA_VIDEO, which leaves the picker without image access. It must grant READ_MEDIA_IMAGES too, as must the other picker tests. Tests that granted STORAGE.getPermission() switch to getPermissions(). A new test should open the picker without any grant and check that the last request asks for video and images, in that order.